Several activity tests each define their own private helpers: one reads a snackbar's text and one reads a TextView's text by id from an activity or a view. The copies differ slightly, and some do not idle the main looper first. These helpers belong in the shared test utilities so every test reads UI text the same way.

TestUtil already has a snackbar(Activity) that idles the main Looper, takes the last child of android.R.id.content, finds snackbar_text and returns its text or null. LoginActivityTest keeps its own copy without the idle, and IncomeRecordsActivityTest has a private text(Object, int). That one branches on instanceof Activity and casts straight to TextView, so a missing id throws instead of returning null. I want typed overloads in TestUtil: text(Activity, int) goes through the window's decor view, and text(View, int) returns null when the view is absent. snackbar then delegates to text(View, int). Typed overloads are clearer than an Object parameter and need no runtime cast.

The callers drop their private copies and the imports those copies used, and they statically import the shared helpers instead. LoginActivity's snackbar checks now idle the main looper first, which probably makes them steadier. I'm moving these tests to the ApiTestServer rule at the same time. The existing assertions on snackbar and row text should still pass.